The dialog setup in GameForgetClickListener has two readability problems. It passes a bare 17 for the dialog's gravity, and it references the close button through a fully qualified R class even though R is already imported. Both should use the named, readable forms, matching the other game dialogs, with no change in behaviour.

In GameForgetClickListener the forgotten-action dialog is set to gravity(17), which is Gravity.CENTER written as a raw literal, so the reader has to know Android's constant values to see that the dialog is centred. Four lines later, the iv_close dismiss handler spells out com.torremex.bfv6t.o0h3.R.id.iv_close. The file already imports that same R and uses it unqualified for color_000000_90 and rl_ok. Neither line is wrong at runtime. They are just inconsistent and hard to read.

I'll import android.view.Gravity and pass Gravity.CENTER, and shorten the iv_close reference to R.id.iv_close. Because it is the same class and the same constant value, behaviour stays identical: the dialog is still centred, and the close icon still dismisses without a listener. I'm doing the same cleanup in GameItemClickListener, GameOptionsClickListener and the permission and styleable spots elsewhere, so the codebase reads consistently. No new test is needed beyond confirming the file compiles and that the dialog still appears centred and closes correctly.